The shared Gson instance in the serialization helper is still reached through a getter-style call, getBaseGson(). That reads awkwardly in Kotlin. Callers such as the weekly reports list should use the idiomatic property form instead, and parsing should behave exactly as it does today.

Right now WeeklyReportListActivity parses the reports/select response by calling getBaseGson() and reading .reports from the resulting WeekReportsModel. It then shows the no-reports view only when that list is non-null and empty. The same call pattern appears in many activities and fragments, including SuspensionPageActivity, AddBookingActivity, TransferDetailsActivity and the instructions and chalet lists. The helper in co.garvelor.business.helper.serialization is being exposed as a top-level property baseGson instead of a function, so every import and call site has to switch from getBaseGson() to baseGson. Otherwise the build breaks once the function goes away.

I'm keeping each call site's try/catch and parsing logic untouched and only swapping the accessor. Whether baseGson returns a single shared instance or builds a new one on each access depends on how the property is defined, and I still need to check that. A test should confirm that WeekReportsModel parses identically and that the empty-list view logic still works.